When the device has no working PDF renderer, the document reader shows the same generic "couldn't open this PDF" error it shows for a damaged or unreadable file. That misleads users. The reader should say plainly that this type of document can't be displayed on this platform.

Today the PDF reader opens the file with ParcelFileDescriptor and constructs a PdfRenderer inside a single try block. The one catch clause groups IOException, RuntimeException and LinkageError together. In every case it prints the stack trace, calls closeRenderer(), shows R.string.pdf_reader_error and returns. A LinkageError is different from a bad file, though. It means the platform's native renderer pieces are missing, as under Robolectric, so telling the user the document is faulty is wrong.

I'll split LinkageError into its own catch. It keeps the same cleanup and early return but shows a new string, R.string.pdf_reader_unsupported, which needs adding to the string resources. I/O and runtime failures keep the existing message. A separate catch reads more clearly than an instanceof check inside the combined clause.

Shared test code now expects the reader to report that it can't display this document type. A test should pin that this message appears, and not the generic error, when the renderer is unavailable.